The test methods in the scheduled-push test class, like those in the neighbouring job test classes, carry a journey number in their names, such as j59SubscriptionIsRefusedWithoutItsFunctionPoint or j63DueTaskIsDeliveredOnEachChannel. The number already sits in each method's Javadoc ("J59: …"), so the prefix repeats it and makes test reports and IDE listings harder to scan. The names should read as plain descriptions of the behaviour under test. The Javadoc should keep the journey references, and every test should check exactly what it checks today.

Each test method in ScheduledPushJobsTest starts with a lowercase journey tag: j59, j60, j61, j63, j62, j64. The rest of the name is a readable sentence. The Javadoc above each method already opens with the same tag in upper case, for example "J60: the unread count of push notifications is refused." The tag is stated twice, and the method names end up in a jumbled order, with j63 declared before j62. The sibling classes follow the same pattern: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and BenchmarkJobsTest all have j-numbered methods. So this is one convention being dropped across the suite, not a tidy-up of a single file.

I'll remove only the j-number prefix and keep the remaining words, with the first letter lowercased, as the method name. That keeps each name describing its behaviour and keeps the journey traceable through the Javadoc. I considered moving the tag into a @DisplayName or a tag annotation, but that would add a mechanism the suite doesn't use elsewhere. The comment already carries the number, and plain names are enough. I also won't reorder the methods; renaming doesn't require it.

Edge cases: AssistantJobsTest has two methods that both begin with j32. Once the prefixes go, they become generatedDashboardIsSavedAndReadBack and dashboardGeneratedOnAnExistingOneKeepsItsCards, which are still distinct, so JUnit won't see a clash. Within this class the stripped names don't collide either. The method bodies stay as they are. The assertions, the HostHttp.refusal calls and the helpers assertRefusedByTheScheduledTaskPoint, runTask and createTask are all unchanged. Only the identifiers move.

What else needs to change: anything that picks tests by name. That could be surefire includes, a CI filter, a README that mentions j59SubscriptionIsRefused…, or cross-class references. Cross-class calls such as DoraConfigJobsTest.readyDoraAgent() and ChatBIConfigJobsTest.savePreload are helpers, not test methods, so they probably aren't affected, but I still need to check for any name-based lookups. No new test is needed. The check is that the suite compiles, reports the same number of tests per class, and passes as before, now with the readable names in the report.